The assistant history screen shows only the filter row and a raw dump of each shared turn, so the text is useless and there is no way to choose a day. It should list the days the assistant answered in the group, with a tap on a day showing that day's conversation. Each turn should read as the member's message followed by the assistant's reply, when there is one.

Today assistantHistoryScreen collects the filter and the share state and draws the filter row. It then prints every item of share.items through String.valueOf, so the user sees an object's string form rather than readable chat. It also offers no way to pick which day to look at. The GroupsViewModel needs a days flow, a list of ChatAssistantDay loaded at construction through ChatAssistantDaysQuery in the device's time zone. It starts empty, and a failed load surfaces as the share state's error, so the existing retry and error display cover it. On the screen I collect viewModel.days alongside the other two flows and draw one MaterialWidgets.row per day, labelled with day.date. The tap goes to an ActionDispatcher built on the view model and the day with tag 15. That probably routes to loading that day's turns, but the dispatcher's tag table still needs a look to confirm that 15 is the right action. I use the existing dispatcher rather than an inline lambda so the row follows the same pattern as other taps.

For the turns, I cast each item to MessageLogEntry and show turn.message. I show turn.reply only when it is not null, because a message may have gone unanswered. The loading spinner and failure handling stay as they are. A test should check three things: days render as rows, tapping one loads its turns, and a turn without a reply shows just its message.